A quick tap on the push-to-talk button, released before the talk has started, leaves the talk running: talking stays on and the send and record threads keep going, so the app goes on capturing and sending audio after the user has let go. A release, however quick, should always end the talk.

Today the press handler in PushToTalkListener spawns a TalkStartThread, and only that thread sets player.talking and starts the send and record threads. The release handler checks player.talking right away. If the release lands before the start thread has run, it sees talking false, skips the teardown and only resets the button, and then the start thread turns the talk on with nobody left to stop it. I want to keep the reference to the last start thread and have the release join it before it checks talking. The start thread only starts threads, so the join is short. That fixes the ordering at its source, where re-checking later or polling would only narrow the race.

The record loop also relies on AudioRecordThread.running. That flag is set to true again at the start of run(), so a stop that arrives first can be undone. I'll make it volatile and drop that reset. For the test, after a normal hold-and-release, a down and up sent back to back followed by a short wait should leave talking false and neither sendThread nor recordThread alive.